On the My Wealth screen, tapping the popular gold-coin game shortcut should open the in-app game web page titled 金币游戏. Users reach the gold-coin games from their wealth page, so this tap must reliably land on the game page, and a test should guard it.

The wealth screen, MyWealthActivity, has a shortcut row, rl_popular, meant to lead to the gold-coin games. I still need to check what its click handler does today. It may start nothing, start a different screen, or leave out the title extra. The outcome I want is that the tap starts CustomWebActivity with the TITLE extra set to 金币游戏. That page is already the app's generic web container, so I reuse it rather than adding a dedicated game activity.

I'll pin this with a Robolectric test in the cash screens test class, next to the other wealth and recharge checks. It logs in as alice and opens MyWealthActivity through its createIntent factory with "alice", "1" and "0". It clicks rl_popular, captures the started intent with Taps.started targeting CustomWebActivity, and asserts the title. The test checks the title rather than a URL, since the title is the part the user sees and is less likely to change. If the other game shortcuts share the same handler, they probably need the same check later. For now only rl_popular is covered.